When a user comes back from the overlay ("draw over other apps") settings screen, the overlay permission step never reacts. Its result check waits for a different request code than the overlay flow uses elsewhere, so no PermissionGrantedEvent is posted and the step does not move on. The permission steps should agree on one request code per permission. They should also post their events on the greenrobot EventBus that the app is moving to.

StepCheckOverlayPermission builds its GuideView with 1001, and StepCheckPermissionDialog dismisses on 1001 after the overlay request. But the step's own onActivityResult tests for 1101. The overlay settings request probably goes out with 1001; I still need to check the code in FloatingWindowManager.goSettingFloatWindow. If so, the step's branch never runs. No PermissionGrantedEvent is posted from there, and neither updaterPermissionProperty nor the wait-then-continue path runs. The accessibility side repeats 1002 in several places, kept in line only by comments.

Correcting the one literal from 1101 to 1001 would leave the same trap in place. I'll put named constants on PermissionBaseActivity for the overlay and accessibility codes. Both steps and the dialog will branch on those constants, and the comments that tie the numbers together go away. goSettingFloatWindow has to launch with the same overlay constant. Alongside this, every EventHub.getDefault().post in these steps, PermissionCheckHandler and CleanerManager moves to EventBus.getDefault(). The subscribers for PermissionGrantedEvent and CleanInAppEvent still need a look to make sure they register with EventBus, or they will stop hearing these events. A test should return an overlay result carrying the launch code and check three things: the event is posted, the dialog dismisses, and the step goes on once overlay is granted.